The start screen's image fields still carry names from another app's syllabus: imgSocial, imgEnglish, imgHindi, imgMaths, imgLongNotes, imgClass12 and imgIcseClass11. The buttons they hold now open this app's sections, such as GCE, WASSCE, long notes, notes, books, shorts and macro content. Each click handler in the start menu animates one of these fields, so anyone reading or testing the code has to translate every name into what the button really does. The fields should be named after the sections they open, and the menu and its tests should keep behaving as they do now.

The start-menu listener switches on the clicked view's case number. In each case it calls clearImageAnimations, starts zoomInAnimation on one StartActivity field and plays the click sound, with cases 17, 16 and 1 playing the sound last rather than first, and then starts an activity. Case 21 animates imgIcseClass11, case 20 imgClass12, case 19 imgMaths, case 18 imgHindi, case 17 imgEnglish, case 16 imgSocial and case 1 imgLongNotes. The Intent targets and extras are correct. Case 18, for example, sends pagename "shortnotescategory", and case 1 opens BookActivity. Only the field names are misleading.

The fields are declared in StartActivity. I am renaming them there to imgGce, imgWassce, imgLong, imgNotes, imgBooks, imgShorts and imgMacro, and this listener has to follow, since it reaches those public fields directly. Every case keeps the same view in the same place. Case 21 animates imgMacro, 20 imgShorts, 19 imgNotes, 18 imgLong, 17 imgWassce, 16 imgGce and 1 imgBooks. Each new name binds to the layout id its old name used. imgGce gets R.id.imgsocial and imgBooks gets R.id.imglongnotes, so the button that zooms on a click does not change.

I am not renaming the layout ids. That would touch the XML and any other code that looks views up by id, which adds risk without any change in behavior, so the ids can wait. The other fields stay as they are, imgMicro, imgBrief, imgQa and imageLongNotes among them. imageLongNotes may look close to the old imgLongNotes, but it is a separate field bound to its own view and I leave it alone. clearImageAnimations in StartActivity also lists these fields by name, so it needs the same renames. Its doc comment still holds: it touches views that onCreate binds only after the package-name checks pass, and calling it earlier finds null fields.

Nothing else should depend on the old names except StartActivityTest, which checks that imgHindi has the size 7*(x/3)/6 by x/5. That check moves to imgLong with the same expected size, and the setViewSize call in StartActivity should probably move the same way. I still need to search for any other users of the old field names, such as other listeners or layouts wired in code, before I consider this done. A test should pin down that each renamed field is still the view bound to its original id. The best place for that is the existing size check, plus a check that clicking a case animates the expected view.